The update-download code in the text-image screen, and the matching Imagetalk install screen, stores download state under misleading names. The total size and percent complete sit in fields called things like press start/end time and downloaded bytes, and the downloader is called a checker or data loader. Rename these to describe what they hold, with no change in behaviour, so the progress code can be maintained.

In TextImageDownloadListener, onStart receives the download's total size but names it startedKey and stores it in TextImageActivity.pressStartTime. onProgress receives a percent, calls it completedProgress, and stores it in pressEndTime, which TextImageHandler then reads for the 2000 and 3000 messages. Nothing about press timing is involved, so the names mislead anyone reading the progress path. The same mix-up appears in the Imagetalk listener and activity: a percent ends up in downloadedBytes, and the handler multiplies it by totalBytes and divides by 100. That only makes sense if the value is a percent.

I'm renaming, not restructuring. The fields become downloadTotalSize and downloadProgress, the parameters become totalSize and percent, and the downloader fields become updateDownloader and downloader. The local downloadedFV in onComplete becomes downloadedFile. The types stay long, and the casts to int in the handlers stay too, so behaviour is unchanged. Every reader of the old static names has to move together, and I still need to search the project for other references. Since nothing should change at runtime, a test would check that the progress shown matches the percent reported and that the size text is still computed the same way.